When the app is opened for the first time after being installed from an invite or share link, the inviter carried by that link needs to survive the splash and privacy steps. It has to be available when the user logs in, and the download has to be credited to that share code. Today no launch job checks this path, so a regression here would silently lose referral attribution. I want the behaviour in place and pinned by a launch test that simulates such an install and checks both outcomes.

The launch job tests start `SplashActivity` from a launcher intent and wait for the privacy guide. Today the helper `launchAndAcceptPrivacy` accepts it by calling `performClick()` directly on `tv_btn_agree_1`. The install-link path is not exercised at all. Install data reaches the app through the Xinstall SDK, and in the JVM test harness it probably has to come from a system property, `xinstall.installData`, which the test double reads. Other files need to change so that this stub exists and the launch flow stores the decoded payload. The flow should put the id and shareCode into `LaunchManager.getInstance().launchModel` and send a trace of type "download" with `refId` set to the share code.

The test sets the property to a JSON payload with id 101, pageType 1 and shareCode "share-101". It runs the normal launch and privacy acceptance, then asserts the launch model's id and shareCode. Sending the trace is asynchronous, so it waits through `JobSupport.await` until the backend store's "traces" holds a matching download entry. Because `LaunchManager` is a singleton, the `finally` block clears the property, calls `clearLaunchData()` and nulls `sharePageModel`. Without that, the referral state would leak into other tests in the class.

I also switch the agree button to `JobSupport.tap`. The install-data handling probably hangs off the privacy acceptance, and a tap helper is probably more faithful than a bare `performClick()`, for example by letting the main looper run the follow-up work. That still needs a check in `JobSupport`. The existing tab test goes through the same helper, so it should keep passing with the change.